The check-in camp screen, like many other activities across the modules, cannot be opened through the app's path-based router. Other modules therefore have no way to navigate to it by route path. It should be reachable at "/camp/checkin", consistent with the other feature screens.

Right now CheckinCampActivity is a plain ToolbarActivity subclass with no routing metadata. ARouter builds its route table from its annotation at compile time, so a router-based lookup cannot resolve this activity. The alternative is a direct class reference from the caller, which would make callers depend on the camp module. The fix is to import ARouter's Route annotation and annotate the class with path "/camp/checkin". That matches how ASLStatusActivity, LoginActivity, ProfileActivity and the rest are being tagged, most with a "/group/name" path.

ARouter groups routes by the first path segment, so "camp" becomes its own group. The camp module probably needs the ARouter compiler and module-name argument in its build config, and that still needs a look. The path must not clash with any other route. The activity needs no other change, since its binding and toolbar logic stay as they are. A test should confirm that navigating to "/camp/checkin" starts CheckinCampActivity.